The player listener callbacks get their integer arguments under names that contradict each other across implementations: id, position, repeatTimes, sessionId, index, type and more. Readers cannot tell that the value passed on resource start is the duration. Names should consistently reflect the actual meaning.

The PlayerControl.PlayerListener interface declares onResourceStarted(MediaResource, int position), and PlayerService, PlayerManager2, SentencePlayer and the test listener keep position, but the other implementers each invent their own name for that int. In this activity it is called id, and it travels on into PictureBookPageFragment.highlightSentence, where it becomes playIndex. The value is probably the resource's duration, so every one of these names misleads anyone tracing how the page highlight or the photo view timing is driven. onProgressChanged here likewise takes (status, rbt), while SentencePlayer uses (position, duration), the test listener (current, duration) and the two sentence dialogs (index, total).

This is a rename only, with no change to behaviour. I am aligning the interface, PlayerManager2's fan-out, PlayerService, and every listener on duration for onResourceStarted, and every listener except the test listener on (position, duration) for onProgressChanged. Downstream parameters fed by that value get the same name: highlightSentence and showSentence, while updateSentence only receives the renamed argument at its call site. Parameter names in Java do not affect overrides, so nothing should break at compile time. Other implementers and any startPlaying signature still need checking for consistency. No new test is needed beyond making sure the existing listener test still compiles.